The voice-live host and feature view callbacks are named inconsistently. One presenter calls showVoiceHostInfo while the admin details activity implements showUserInfo, and the feature callback is showFeatureList. I want one consistent set of names across the voice-live views, so the presenters and their views line up and are easier to maintain.

VoiceLiveCenterPresenter currently passes the fetched VoiceHostBean to its view through showVoiceHostInfo. It passes the feature list through showFeatureList, reading successOb!!.data.featureList with no null check on data. VoiceLiveAdminDetailsPresenter calls showVoiceHostInfo as well, but VoiceLiveAdminDetailsActivity overrides a method named showUserInfo. That means the interface names and the implementing names have drifted apart. I am settling on showVoiceHost for the host callback and showFeatures for the feature list. The center presenter, the admin details presenter and the admin activity's override all get the new host name.

The rename has to reach every declaring interface: IVoiceLiveCenterView and the admin details view interface. It also has to reach every implementer, probably the voice-live center activity or fragment too, or the code won't compile. The presenter logic stays as it is: the same isNoError check, the same baseView null check, the same data dereference. In the same pass, the week-star and guardian presenters now pass .toMutableList() copies to their views. Those view signatures probably expect mutable lists, so that needs checking. Little needs testing beyond a compile and confirming that both screens still render the host info and the feature list.